The trending chart code sets limit-line and label colours with bare integers: -12303292 in several places and 0 in others. Someone reading the code cannot tell what colour is meant. It is not clear that 0 means "no visible line" here, not black or "unset". I want these replaced with the named Android colour constants they stand for, so the intent is plain and the code is easier to maintain. The chart must look exactly as it does now. Baselines, axis-edge labels and the per-series limit lines keep their current colours.

In `TrendingGraph`, the baseline limit line built in `addBaselineLine` and the right-hand x-axis edge line both get the raw int -12303292 as their line colour. The text colour of the left and right edge labels uses the same value. That is 0xFF444444, the same as `Color.DKGRAY`. In three spots the value is 0 instead. One is the label-only limit line for a series. Another is the fallback in the ternary on the second limit line, used when `verticalOffset` is not below 0.1. The last is the left edge line. A colour int of 0 is fully transparent ARGB, so these lines draw only their labels and no visible stroke. The literals work, but they hide that intent. A 0 in particular looks like a placeholder or a mistake.

I want to use the `android.graphics.Color` constants: `Color.DKGRAY` for -12303292 and `Color.TRANSPARENT` for 0. Both are compile-time ints with exactly those values, so the output stays bit-for-bit the same. I prefer them to colour resources or a new private constant. The values are standard platform colours, not theme choices. Resources would also need a `Context` lookup, and this class probably only has one indirectly through `dimenToDp`. Keeping the fix to an import plus the call sites is the smallest readable option. I leave the existing `ColorUtils.setAlphaComponent(series.getColor(), 100)` branch alone.

The ternary mixes a computed colour and a constant. Both are ints, so swapping in `Color.TRANSPARENT` leaves the type and behaviour unchanged. The existing comment about non-zero values is still accurate, since TRANSPARENT is zero. I should confirm that `android.graphics.Color` does not clash with another `Color` import or class in this file. Only `Typeface` and `ColorUtils` appear in the imports I can see, so this is probably fine. Nothing else has to change, and other files need no edits.

Behaviour is meant to be identical, so a test would only pin that down. A unit or screenshot test that builds the chart could assert that the baseline and right edge lines have line colour 0xFF444444. It could also check that the left edge and label-only lines have colour 0, and that the edge labels use text colour 0xFF444444. The same test can check that an unshifted series line (offset below 0.1) still gets the series colour at alpha 100, and that a shifted one is transparent.